In HelpManager, the branch that handles error code 77114 for the SOS device bind-info request builds its response in a variable named `builder2`. That name says nothing about what the variable holds. The local should be renamed so the branch reads clearly, with behaviour left exactly as it is.

Today, when `bean.getErrorCode()` equals 77114L, the callback creates a `UserGetSOSDeviceBindInfoResponse.Builder` and stores it in `builder2`. It sets the message to `new String(bean.getResponseBuffer())` and hands the built response to `listener.onResponse` along with the error code. The comment above the branch explains why: for this code the server sends plain text instead of a protobuf body. The suffix "2" suggests some other builder exists that this one must be told apart from. Within this branch it probably doesn't need to be, and the name hides that the builder only wraps a text message.

I'll rename it to `messageBuilder`. That matches what it carries and keeps the existing comment accurate. I'm not changing the decoding or the error-code checks, so the other branches stay untouched. The variable is local, so nothing outside the block is affected. Existing tests for the 77114 path should still see the same message text passed to the listener, with no new test needed.